The fragments that call the rules and folder-settings endpoints all repeat the bare string "500" in their onPostExecute checks. That string is the marker for a system or internal server error, but nothing in the code says so. It is written out by hand in each place, so one copy can drift from the others. The wanted outcome is a single named value for this error marker that every rules and folder-settings response check compares against. Runtime behaviour must not change.

In RulesDetailsFragment, four onPostExecute handlers repeat the same guard. The load handler and the create, update and delete handlers each check whether the result is non-null and not equal to the literal "500". Only then do they look for session expiry and parse the JSON. The comments call a null result or "500" a system error, but the literal itself gives no name to that meaning. RulesFragment, FolderSettingParentFragment and FolderSettingsSubFragment repeat the same guard with the same literal.

These classes already implement OIBConstants. So I plan to reference a SYSTEM_INTERNAL_ERROR constant from that interface and use it without a prefix, replacing the string in every guard. The constant must hold exactly "500", or the comparison against the raw response would change. I'm keeping the equals call on the constant side so a null result still can't throw, although the explicit null check runs first anyway. A helper such as an isSystemError method on OIBClients, next to isSessionExpired, would also work. But these call sites already check null themselves, and swapping one literal is the smallest change with the least risk.

The constant has to exist in OIBConstants before any of the four fragments will compile, so I should check that first. Other classes probably still compare against "500" as well and may need the same update. A test should confirm that a "500" result still takes the error path in each handler. It should also confirm that null does the same, and that any other string still reaches the session-expiry check and the JSON parsing.